Tapping a row in the account preferences list opens that preference's screen (auto-payment or auto-reimbursement) through logic private to this fragment. Other lists in the app route row taps through the shared ItemClickListener, and a comment here already says this fragment only mirrors its kind 1. Preference rows should go through that same shared click handling, so there is one place that decides what a tap opens and the two copies cannot drift apart. The visible behaviour must not change.

Right now onBindViewHolder sets a lambda on each row that calls the private open(type). open reads binding?.preferencesContainer and returns early if the view is gone. It maps AUTO_PAYMENT to AutoPaymentFragment and AUTO_REIMBURSEMENT to AutoReimbursementFragment, then adds that fragment into the container through childFragmentManager. The comment says this is a copy of ItemClickListener kind 1. Other adapters are being moved onto the shared listeners, such as the phones adapter, the communications adapter and the selectable grid, so this copy should go too.

I'll construct ItemClickListener(1, this@AccountPreferencesFragment, types[position]) for each row and delete open. The dispatcher then needs to reach the fragment's state directly. I'll mark binding with @JvmField so it is exposed as a plain field rather than a getter, which the listener probably relies on. I'll also give PreferenceViewHolder a companion constant `$stable = 0`. Its comment says the click dispatchers read it alongside the class; the reason for that name is unclear to me, but the selection adapter carries the same flag. The close function and onDestroyView stay as they are.

The edge case is a tap arriving after onDestroyView has cleared binding. The old code did nothing in that case, and kind 1 needs a look to confirm it also tolerates a null binding rather than crashing. I also need to check that kind 1 covers both enum values. A test should tap each row type and assert that the matching fragment lands in preferencesContainer. A second test should confirm that a tap after the view is destroyed is harmless.